The feedback page's fragment is still tied to the older FeedbackBinding class. It should instead get its views from a binding built on the feedback page layout (fragment_feedback). That binding needs the back button, tip text, message list, empty-state text, contact and message inputs, send button and progress bar, so the screen keeps inflating and working as it does now.

Right now FeedbackFragment imports app.binding.FeedbackBinding. It uses it as the type argument of TitledFragment, and in onCreateView it calls FeedbackBinding.inflate(inflater, container, false) and reads binding!!.root for the status-bar padding. I am switching all three uses to the new binding type in the databinding package. That type has the same inflate(inflater, parent, attach) shape and a root property, so the fragment body does not need any other change. It inflates R.layout.fragment_feedback and looks up each view by its feedback_* id.

Its fields are non-null and filled by findViewById, so a missing or renamed id in the layout fails as soon as the view is inflated rather than later. I still need to check that the fragment and its listeners refer to exactly these field names: backButton, tvTip, rvMessages, tvEmpty, contactInput, etMessage, sendButton and progressBar. I also need to check that any bound on TitledFragment's type parameter is met, and whether the old FeedbackBinding still has other callers. A test should inflate the fragment and confirm that every view resolves, that the list uses the adapter, and that the top padding is still applied.